When someone signs in while a region other than the detected one is selected, the warning dialog's buttons seem to be labelled the wrong way round. The button that says "Cancel" goes ahead with signing in, and the "Sign in again" button backs out. Users who want to stop end up signed in anyway. The labels need to match what each button does.

In checkArea, when ServerConfig.count is not -1 and differs from getCurrentServerId(), LoginActivity calls MessageDialog.showMessage with not_same_area_tip, then the cancel string, then confirm_relogin, then a ConfirmListener whose onConfirm carries on with the login. The listener logic looks right, so the likely cause is argument order. showMessage probably takes the confirm button's label before the cancel button's label. That would put "Cancel" on bt_confirm, which triggers onConfirm, and "Sign in again" on bt_cancel. The smallest fix is to swap those two string arguments at this call site. I won't reorder MessageDialog's parameters, because other callers that already pass them correctly would break. I also won't invert the listener, because then the button ids and their behaviour would disagree. Other callers that pass cancel first may have the same mix-up and still need a look.

The test should pin labels to button ids, not to positions. It needs a registered user and a form opened under the detected region, then switches to the Europe server so the mismatch branch fires. That probably depends on count having been set during detection. It checks that bt_cancel reads "Cancel" and that clicking it starts no activity, so the form stays usable. Then it logs in again, checks that bt_confirm reads confirm_relogin, clicks it, and waits until MainActivity is started.